On the my-team screen, when the server answers successfully but the team data cannot be turned into a team object, the page crashes instead of staying hidden. The same crash happens when the team statistics response comes back without usable data. The screen should tolerate a missing or unparseable team and simply not fill in anything.

In the team-info callback, MyTeamActivity checks whether the raw `data` string is non-null. It then shows `sv_page` and calls `team.getTeamName()` on the bean returned by `JsonUtil.parseJsonToBean`. That bean can probably be null even when `data` is not, for example with an empty or malformed payload. In that case the guard passes and the dereference throws. The statistics callback has no guard at all: it reads `getNewFans`, `getNewTeam` and `getNewOrder` straight off the parsed bean.

Checking `data` more strictly, say for emptiness, would still miss parse failures. So I'll make the parsed `team` the condition in the first callback and update the comment to match. Nothing changes for the normal path: the page becomes visible and both list requests start only when a team exists. In the second callback I'll return early when `team` is null, which leaves the counters at whatever they show before. A test should feed a successful response whose data does not parse and check for no crash, a hidden page, no list requests, and unchanged counters.